The manage fragment starts a network request for site info, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen while it is still running, the result can arrive after the view has been destroyed. Pending requests should be cancelled when the view goes away.

Right now the Observer for the TdResult<SiteInfoEntity, Object> call has an empty onSubscribe, so the Disposable is simply thrown away. The subscription lives until the request finishes. It observes on AndroidSchedulers, so its callbacks will probably touch views, the adapter or progresDialog after onDestroyView has run and the ButterKnife bindings are gone. That can crash, and it also leaks the fragment.

I'll keep a final CompositeDisposable field and add each Disposable to it from onSubscribe. Then I'll override onDestroyView and clear the composite before calling super. I'm using clear rather than dispose because a disposed composite refuses all later additions. When the fragment comes back and rebuilds its view, new requests have to be trackable again. If this file has other subscribe sites with empty onSubscribe, they should feed the same composite, so I still need to check for them. A test should leave the screen mid-request and confirm the callbacks never run afterwards.